When loading equipment for a work, a failed request for the user's own devices means shared devices are never fetched, and a failed shared-device request leaves the equipment list unrefreshed and no equipment picked. One failed request should not block the rest: whatever devices did load should still appear, and the picking step should still run.

Right now `loadEquipments` clears `equipments` and requests the account's own devices. It calls `loadSharedEquipments` only inside the callback's success branch, probably a response-success check whose opening isn't in these lines. `loadSharedEquipments` works the same way: the adapter update via `equipmentAdapter.setData(equipments)`, resetting `firstEquipmentLoad` and calling `pickEquipment` all sit inside its success branch. So if either request fails, the chain stops. The adapter keeps stale data, and `pickEquipment` never runs. I keep the success check only around appending `response.content`, and move the follow-up calls after that block so they run on every answer. That keeps the own-then-shared order and still avoids starting the shared request before the first one answers.

The edge case is a failure that leaves `equipments` partly filled or empty, since it was cleared up front. The adapter then shows only what arrived. `pickEquipment` decides by the adapter's count, so I still need to check that it handles zero items well. The empty `if (!firstEquipmentLoad)` block stays as it is. A test should cover both failure cases: an own-device failure still triggers the shared request, and a shared failure still sets the adapter and calls `pickEquipment`.